The header accessor on BaseHeader is named as if it returned a subscriber, but presenters pass its result to retrofitHelper calls as the request headers. Next to CommonSubscriber, that name misleads readers. It should be renamed to say what it returns, with request behaviour unchanged.

In RegisterPresenter, both sysJoin and globalConfigFindValueByKey get their first argument from baseHeader.getSubscriber(). That value is the request header data built from the token, client type and locale, probably a header map given the wording elsewhere. Right after it, each chain subscribes with a CommonSubscriber, so "subscriber" has two unrelated meanings a few lines apart. I want the accessor renamed to getHeaders and nothing else changed. Keeping the old name with only a comment would leave the confusion at every call site.

The rename has to reach every caller, or the build breaks. That covers OrderPayPresenter, NicknamePresenter, OrderSearchPresenter, CommonQuestionPresenter, CouponPresenter and RepairPresenter, and BaseHeader itself still needs a look. Comments that say "header subscriber" should also become "header map". Argument order, the rxSchedulerHelper and handleHttpResult steps, and the subscriber types stay exactly as they are. A test should check that the headers sent for sysJoin and globalConfigFindValueByKey are the same as before.